Events about speech playback, routes, reading progress, document reading and play errors currently travel on their own event buses, apart from document events. Screens and handlers that listen on the document bus never get them, so document, speech and read state can fall out of step. These events should reach the same listeners as document events.

Right now SPEECH is its own bus 7, with ROUTE aliased to it. PLAY_ERROR, READ and DOCUMENT_READ each have their own number: 22, 23 and 27. BUSINESS, HOME_BUS and SPEECH_DOCUMENT are already plain aliases of DOCUMENT. A subscriber registered on DOCUMENT therefore misses anything posted to those four buses. That is the split I want gone. Rewriting every post and register call to use DOCUMENT would touch many callers. It is simpler to make SPEECH, ROUTE, READ, DOCUMENT_READ and PLAY_ERROR aliases of DOCUMENT, the same way SPEECH_DOCUMENT is, and drop their separate definitions. Names stay stable for callers such as the speech handler that registers on SPEECH. Numbers 7, 22, 23 and 27 are then unused, which should be harmless.

The risk is in subscribers that register on two of these names. They now register twice on one bus. Depending on how EventBusManager handles that, they may throw or get each event twice, and that still needs a look. DOCUMENT subscribers also see more event types than before, so their handler methods should be checked for accidental matches. A test should post an event under SPEECH or READ and check that a DOCUMENT subscriber gets it exactly once.